On the daily price list, sold-out cards can show the wrong Korean airport name. When a recycled card was last used for a different destination, its old name stays. Every card, sold out or not, should show its own destination's Korean name, as priced cards already do.

In onBindViewHolder the adapter splits on is_valid_price. Each branch sets the won label, the price text, the airport thumbnail (greyscale when sold out) and the airlines logo visibility. This matters because RecyclerView reuses holders. The existing comment says the same thing: a recycled holder otherwise keeps the previous card's state. In the sold-out branch, text_state_eng is set to "SOLD OUT", but text_state_kor is never touched there. A holder that last showed another destination keeps that destination's Korean name.

The fix fits the pattern the comment already states. I set text_state_kor to str_airport_kor in the sold-out branch, next to the other per-branch assignments, and add the airport name to the list in the comment. I could instead move the assignment above the if, but the branches set everything explicitly, so I keep that style. The test should check that every card, including the early sold-out ones, shows "삿포로" in text_state_kor.